The help-chatter screens still load drawables through the project's own ResourceUtils.getDrawable wrapper, and the permission helpers use a PermissionCompat wrapper, where the standard AndroidX compatibility helpers already do the same job. Across the affected files we want drawable and permission calls to go through AndroidX directly, without changing what users see. This removes a layer of in-house indirection that has to be maintained, and it keeps behaviour consistent with the platform library on all API levels.

In PermissionDescriptionActivity, the SAVE_PHOTO case replaces the source and target icons with icon_white_image and icon_phone. It also sets descriptionIcon1 to icon_save. Each of these calls goes through ResourceUtils.getDrawable(this, id). ContextCompat.getDrawable takes the same (context, id) arguments and also handles the version differences in resource loading, so I can swap one for the other. Then the ResourceUtils import can go and the androidx.core.content.ContextCompat import comes in. AppCompatActivity already comes from AndroidX, so androidx.core is probably on the classpath already, but the build setup still needs a look. The rest of the file stays as it is: other permission types keep the layout defaults, and SAVE_PHOTO still hides the second description row.

I'm not changing what ResourceUtils does inside. I'm moving its callers off it, the same way FaqMainActivity moves to ContextCompat.getDrawable and PermissionHelper moves to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Once no callers are left, ResourceUtils and PermissionCompat may be removable, but that depends on a project-wide search. One possible difference to check is nullability: ContextCompat.getDrawable can return null. FaqMainActivity already guards against that, while setImageDrawable simply accepts null. A test should open the SAVE_PHOTO screen and check that the three drawables match the expected resource IDs and that the second row is gone.